The external-ID sign-in and linking pages have to open in the device browser. Today the navigator can only reach a page by POSTing a request itself, so there is no way to get that browser address carrying the current session's fields. When the server's sign-in result comes back through an app link, the app also has no way to show it as a fresh screen. Both pieces are needed to finish the external-ID flow.

Right now the navigator only reaches pages through exchange: it sends the request through the API client and parses what comes back. Before that, the request picks up the current screen's session fields. The external-ID pages break this pattern. The browser has to load the page, which means I need a URL. The API client will build that URL from the same path and form fields it would POST. Before handing a request over, though, the navigator has to fill it from currentScreen's parsedPage.apiResponse, passing the request's own controlId, pageId, actionId and dataStoreId, just as a normal exchange would. Without that step the browser page would be missing the session context. currentScreen may be null, so I pass the nullable response straight through. applyResponse probably tolerates null, but that still needs a look.

The second piece covers the return trip. The app link delivers an already-parsed ApiResponseBase. I want it to land on a new history, the same way the start-fresh path calls clearScreenHistory before exchange. Here I parse with initialParser using a null request and then open the result. Both steps go inside Observable.defer so the history is not cleared until someone subscribes. Tests should check that the URL carries the current screen's fields, and that opening a response leaves only that screen in the history.